The load-more list view class has readability problems. Some setter parameters have placeholder names like paramBoolean and paramRefreshStatus. The RefreshStatus enum declares an empty private constructor that does nothing. The footer's measure call builds its specs from bare zeros, so a reader cannot tell which measure mode is meant. I want this class cleaned up to match the tidy-up going on in the other view and activity classes. The behaviour must stay exactly as it is, and the intent should be obvious to the next person who touches it.

Today setDoMoreWhenBottom takes paramBoolean and StatusView.setRefreshStatus takes paramRefreshStatus. Both assign to a field of the same concept. I'll rename the parameters after the fields they set, doMoreWhenBottom and refreshStatus. Each assignment already uses the this. qualifier, so the shadowing is harmless. In setRefreshStatus the guard compares this.refreshStatus against the parameter, and that comparison keeps reading correctly. The only thing to be careful about is keeping every this. prefix, so no assignment silently becomes a self-assignment.

In the RefreshStatus enum, the explicit private constructor is redundant. Enum constructors are implicitly private, and this one has no body, so removing it changes nothing.

In the StatusView constructor, the specs are built with MeasureSpec.makeMeasureSpec(0, 0). The existing comment has to explain that mode 0 means UNSPECIFIED. I'd rather write MeasureSpec.UNSPECIFIED directly, then rename width and height to widthSpec and heightSpec. That stops them reading like the this.width and this.height fields they feed. The comment can also shrink to the part that still matters: the natural height is what doneMore later hides. I'm keeping the measure call rather than switching to a layout listener or a post-measure step. The code reads the measured size immediately, so it needs a synchronous measurement.

The same pattern appears in sibling files. Toast durations written as 0, a badge position written as 2, and stay-view statuses written as 0 and 8 all get replaced there by the named constants. This class fits that effort.

Since nothing observable should change, a test should confirm a few things. StatusView still reports the same measured height and width. A fresh view still shows the normal-state text. Setting the same status twice still does nothing. The progress bar is visible only in the refreshing state.